The factory for the create-request model in the service-request screen no longer fits how our Hilt components build bindings. It has no way to be constructed with its module and providers, so its fields would never be set. Its static entry point and null check use names the current components do not call. It also does not record that the binding is fragment-scoped. The factory should be buildable by the component, record its fragment scope, and expose the same static surface as the gift-box, profile and inventory-profile factories, so the screen's dependency graph wires up reliably.

Right now `CreateRequestModule_ProvidesCreateRequestModelFactory` declares ten mutable fields: the module plus nine providers. Nothing in the class assigns them. There is no constructor and no static way to build an instance. If a component did get hold of one, `get()` would dereference nulls. When the fields are set, `get()` resolves the nine providers in declaration order. It passes them to the static `proxyProvidesCreateRequestModel`, which calls the module's `providesCreateRequestModel` and wraps the result in `Preconditions.d`. It is unclear what that short name means. `@ScopeMetadata` is empty, even though this binding lives for a fragment.

The root cause is a mismatch with the contract the component side expects. Judging from the sibling factories, the component builds a factory through a static creation method that takes the module and every provider. It calls the static module-method forwarder by the module method's own name, and null-checks through `Preconditions.checkNotNullFromProvides`. `GiftBoxModule`, `ProfileModule` and `InventoryProfileModule` factories are being moved to exactly that shape. Their scope metadata is also filled in, with `FragmentScoped` for gift box and `ActivityRetainedScoped` for the profile ones. This factory needs the same treatment with `dagger.hilt.android.scopes.FragmentScoped`.

So I'll make the fields final and assign them in a constructor. I'll add a static `create` that forwards to it. I'll rename the forwarder to `providesCreateRequestModel` so it matches the module method, and switch it to `checkNotNullFromProvides`. I considered keeping `proxyProvidesCreateRequestModel` as an alias next to the new name. Two entry points for one binding invite drift, and the components should call only the new one, so I'll drop the old name. Any remaining callers of the proxy name still need a look. I'm also renaming `askForServicesApiProvider` to `apiProvider`, matching the module parameter `api`. Constructor, `create` and field names then line up one-to-one with the module method.

Argument order matters most. Everything is typed by distinct types, so a swap would mostly fail to compile. Still, the order must stay context, user helper, ask-for-services api, upload api, language preferences, crypto service, language service, request-data preferences, user api. That order is used in the constructor, `create`, `get()` and the static forwarder. A null from the module must still be rejected rather than handed out, and the new check keeps that behaviour. `get()` still calls the module on every invocation. Scoping stays the component's job, and the metadata string only describes it. Provider resolution remains eager and in declaration order before the module method runs.

Beyond this file, the component code that wires the create-request screen has to call the new creation method and forwarder. The `Preconditions` class in use must offer `checkNotNullFromProvides`, which probably depends on the Dagger runtime version in the build and is worth confirming. Other module factories not yet touched likely need the same pass. The import grouping also tightens, which is cosmetic.

A test should build the factory through `create` with stub providers and a stub module. It should check that `get()` calls `providesCreateRequestModel` with each provider's value in the right position, and returns the module's result. It should check that a module returning null makes `get()` throw. It should check that the static forwarder passes its arguments straight through. It should check that repeated `get()` calls each reach the module. Finally, it should read the `ScopeMetadata` value and confirm it is the fragment-scope string.